Helper classes that work alongside UploadTask need its completion and progress callbacks, its request, its handler, its total length and its uploaded length. They also need to update the uploaded length. Right now those fields cannot be reached from outside the task, so the helpers cannot report progress or finish an upload.

UploadTask keeps its state in fields: completedCallback, progressCallback, request, handler, totalLength and uploadedLength. The constructor builds an OssMultipartClient, and getMainHandler() already returns the handler. Nothing else exposes the rest. The code that wants these values probably lives in separate helper classes, so those classes need a way in. The same approach shows up elsewhere in this change: AudioSpeedPlayer and VideoRecorder get static accessor methods that take the instance as a parameter. I'll match that here. That means static getters for each field, plus a single setter for uploadedLength, since that is the only value the helpers need to write. I won't make the fields public, and I won't add new instance methods beyond getMainHandler.

uploadedLength is a plain long. If helpers write it from one thread and read it from another, visibility could become a problem. That still needs a look, and I'm not changing it here. A test should check that each getter returns the field's current value. It should also check that setUploadedLength changes what getUploadedLength returns.